Paging through sports search results is broken. The search request returns a page token for the next page of results, but the list that reaches the screen comes from the second, video-details reply, which carries no such token. Loading more results after a sports search therefore cannot continue. The search's own next-page token should reach the delivered result so that paging works, matching the music and education search flows.

Today SearchAndGetVideosCallback takes the search reply and joins its item ids with ItemIdUtils.joinItemIds. It then launches doGetSearchVideos on IO, passing the context, the ids, the part list "snippet,statistics,contentDetails,status" and the query. The nextPageToken on the search reply is dropped at that point. The details reply is the one stored and posted, and its token is not the one that pages the search. My fix is to read response1.nextPageToken before launching and pass it through as an extra argument. I am not trying to pull a token from the details call, because it has no useful one. Downstream, SearchVideosCallback gains a nullable searchPageToken parameter and writes it onto data.nextPageToken before the insert and the post. So doGetSearchVideos needs a matching parameter that forwards it, and that still needs a look. A null token, meaning the last page, should flow through unchanged.

In the same pass, the imports move to logging.ErrorLogger and helpers.ItemIdUtils. Failures go through ErrorLogger.logError, and searchVideosLiveData is set with postValue rather than the unclear i call, as in the sibling callbacks. A test should check that after a search-then-details round trip, the Success posted on searchVideosLiveData and the saved rows carry the search reply's token rather than the details reply's.